The members injector for ScanQrLfActivity takes its supertype injector only as a MembersInjector<BaseActivity>. Any injector for another ancestor, or one typed more broadly, does not fit. Injectors for the sibling activities and fragments are being aligned on a single, more flexible signature. ScanQrLfActivity should accept any members injector that can handle a ScanQrLfActivity, so component wiring stays consistent and compiles.

Today ScanQrLfActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. That exact type appears on the field, the constructor and the static create factory. It ties the class to one concrete parent type. Callers whose supertype injector is typed as some other supertype of ScanQrLfActivity cannot pass it in. The same change is going into the ScanNfcLf, EditBarcode and ClubCheckin activity injectors and the CheckinBarcodeFragment injector, so this one needs to match.

I'll widen all three places to MembersInjector<? super ScanQrLfActivity>. A lower-bounded wildcard is correct because the injector only ever receives a ScanQrLfActivity. Anything that can inject a supertype still works, including a MembersInjector<BaseActivity>, so existing callers should keep compiling. An unbounded or upper-bounded wildcard would not let me pass the instance in.

The injectMembers body, the null asserts and the lifeFitnessApi assignment stay as they are. The BaseActivity import may no longer be used here and probably needs a look. Whatever calls create also needs checking. A compile check is the main test: build the component wiring and confirm ScanQrLfActivity still gets lifeFitnessApi injected.